Several action and annotation classes in the PDF package depend on the CCITT filter class from the filters package only to decode the label text in their messages. For example, the string summary of a form-submit action uses it. This ties general PDF objects to a compression filter for no clear reason. The PDF classes should get that text from a helper within their own package and drop the filter dependency. Their output and messages must not change.

The summary method of PDFActionFormSubmit builds its text with a StringBuffer. It mixes labels from ConditionalTableStyle.decodeString with labels from PDFCCITTCode.decodeString around the submit type, the URL, the selected field names and the two include flags. The field-name segment sits in a try block whose catch is empty, so any failure there just leaves that part out. PDFCCITTCode is the only reason this file imports from the filters package. PDFGotoAction, PDFInkAnnot and PDFFormCanvas do the same for exception messages and content-stream fragments. I'll point all of these calls at PDFPageElement, which sits in the same package and so needs no import. The DOCX code is probably being moved onto PDFPageElement.decodeString as well, so this gives one shared helper. I'm leaving the ConditionalTableStyle calls alone, since that class lives in dom and isn't part of this cleanup.

The main risk is that the new helper must decode exactly as PDFCCITTCode's did. Otherwise labels, exception keys and content-stream operators would change without any warning, and for PDFFormCanvas that means broken page content. I still need to compare the two implementations, and check whether anything else still uses PDFCCITTCode.decodeString before touching it. A test should check that the form-submit summary still contains each value in the expected order. It should also check that the summary still builds and skips only the field-name segment when getSelectedFormFieldNames throws.